The test helpers for the Friends/fate screens carry general-purpose utilities that have nothing to do with Friends: waiting on a condition while the app host runs, reading which page the main activity shows, and finding a visible view of a given class. They live in the fate-specific helper class. Other test suites cannot reuse them without reaching into fate code, and the fate helper grows into a grab bag. These utilities should be offered by the general app test host, and the fate tests should use them from there, with the same behaviour.

Today the fate tests wait with FateHelp.until(host, condition). They read the current page with FateHelp.page(activity) and find a shown view of a given class with FateHelp.shown(decorView, Class). None of these depends on anything fate-specific. The first drives the host until a condition holds. The second reads the page of a MainActivity. The third walks a view tree. Meanwhile AppHost already offers the generic pieces, such as AppHost.find for text, host.click and host.run. That makes it the natural owner of the rest.

So I am moving the three utilities onto AppHost. Waiting becomes an instance method, host.await(condition), because it needs the host to advance time. Reading the page becomes the static AppHost.page(activity), and finding a view becomes the static AppHost.view(root, Class). That split mirrors how find is already static. I could leave thin forwarding methods in FateHelp, but that keeps two names for one thing. It is cleaner to change every caller at once. FateHelp keeps what is truly about Friends: openPage, openFate, image, tap, photo, settle, top, pull, back and member.

Every caller has to change in the same step: NewProfileTest, FateLoadingTest, SearchTest, CardsTest, FateMenuTest, and probably more suites that I still need to check. In NewProfileTest this means the waits for the photo-add button and for "Your photos have been saved." The page check after "OK", which must land on 4, also changes. So does the lookup of the DraggableGridView in touchTile. The lambdas themselves stay as they are, apart from FateHelp.page becoming AppHost.page inside them. Only the receiver changes, so the conditions being waited on are the same. Once nothing calls until, page or shown on FateHelp, I remove them there, so the compiler points out any caller I missed.

The edge case that matters is behaviour parity. await has to stop and fail the same way until did when a condition never holds. It should not loop forever, and it should not silently return. I will carry over whatever bound and failure message until has, rather than invent a new one. view must keep the same "shown" rule, so that hidden instances of a class are still skipped. Otherwise touchTile or the SearchTest RangeSeekBar lookup could grab the wrong view. page must read the page exactly as before.

No new test is needed for a move like this. The existing suites are the check. After the change they should pass unchanged in intent: the profile save flow ends on page 4, signed-out and locked users land on page 2, and the fate ad leads to page 27. If a wait now times out or a view lookup returns something different, the move changed behaviour and must be fixed before the old helpers go.